Calculator sub-lists (web type 18, such as "常用计算") do not show which calculators the user has favourited. This holds when a sub-list is opened inside the home list and when it is opened as its own screen. They should mark favourites the same way the base list (type 17) does.

In the fragment, loadCollectIds already accepts types 17 and 18. But onResume only calls it, and then runs updateCollection on the page, when webType is 17. So for a sub-list, collectIds is never filled in the fragment. The activity's loadCollectIds is worse: it returns early for anything other than 17. When the page asks for getCollectList on load, a type-18 list therefore gets nothing back, even though it lists favourites like the base list. The fix is to treat 18 like 17 in both places. That means widening the onResume condition in the fragment and the guard in the activity, and updating the comments that claim only the base list holds favourites. I won't special-case the bridge handler. Filling collectIds keeps one path for both types.

The test should favourite calculator "2" under category 4. It should then open a sub-list both ways: as a fragment created with newInstance, and as an activity started with startList. For each webview it should invoke getCollectList through the Android_DXYJSBridge interface. It should then assert that the last loaded URL is the callback carrying items [2].